The profile tab test for refused logins insists that entering an unregistered phone number shows "该手机号未注册". The login screen is not meant to give that message, so the check should go. Only the refusals the app really makes, blank fields and an already-taken phone, should stay covered.

Right now `emptyFieldUnknownAndTakenPhoneAreRefused` signs up "13800000002", opens login through `rl_setup`, and submits that number with a blank password, expecting "请输入完整!". It then submits the unused "13800000009" with "secret" and expects "该手机号未注册" as the latest toast. After that it moves on through `registertv` to the register flow to check the taken-phone case. The unknown-number assertion ties the test to a message that is not part of the intended login behaviour. I am not adding such a message to the login code, because the scope here is the test only and no app code should change.

So I drop that submit-and-assert pair and rename the method to `emptyFieldAndTakenPhoneAreRefused` so the name matches what it covers. The blank-field toast and the taken-phone case stay exactly as they are. I still need to confirm that `clickInPopup(R.id.registertv)` and the `next(main)` chain behave the same without the extra submit. That submit probably left the login activity in place, but the later steps may have relied on it without anyone noticing.